ImSendBean builds outgoing IM messages as a JSON envelope with a nested "data" object, but its two fields are named mMsg0 and mMsg1. Its accessor is getmMsg0(). These names say nothing about which object is the envelope and which is the payload. The doc comments on create() and param2(JSONObject) have to explain in terms of these opaque names, and callers in the IM client, the IM manager and the message handler read getmMsg0() everywhere. The wanted outcome is names that make the envelope/payload split obvious to anyone reading or calling the bean. Runtime behaviour stays unchanged.

Today ImSendBean holds two JSONObjects. mMsg0 is the top-level message: param(key, String) and param(key, int) write into it, toString() returns it, and getmMsg0() exposes it. mMsg1 is the payload: param2(key, value) writes into it, param2(JSONObject) replaces it when the argument is non-null, and create() nests it under "data" in mMsg0 before logging. The numbering hides that relationship. The two doc comments have to say "nests mMsg1 under data in mMsg0" and "keeps the current mMsg1", and neither reads naturally.

I am renaming mMsg0 to message and mMsg1 to data, because data matches the key it is stored under. The accessor becomes getMessage(). I considered keeping getmMsg0() as a deprecated alias. The callers are few and all internal, though: LiveImClient, LiveImManager and ImMessageHandler each call getmMsg0().toString() for logging, for handler messages, or to parse into ImReceiveBean to read data.roomId. Updating those call sites directly is cleaner. I also considered naming the payload field payload. I chose data because create() writes it under the "data" key, and that key is what receivers parse back.

Behaviour must not move. create() still overwrites any "data" key set through param. param2(JSONObject) still ignores null and still drops fields added earlier through param2(key, value). A replacement made after create() is still never attached. I only reword the comments to the new names and keep these caveats. A small test should build a bean with param, param2 and create(), then check that getMessage().toString() and toString() yield the same JSON with the payload under "data". Every former getmMsg0() caller also needs to compile against getMessage(), and I should probably search the project for remaining uses.